When the server can't be reached and someone scans a car's QR code, the scanner never tells them what went wrong. The waiting dialog goes away and the person gets no explanation. They should get the usual "No internet connection" alert, so they know to check their connection and not assume the code is bad.

In ScanQrcodeActivity the Volley error listener reads error.networkResponse.data before it checks whether the error is a NetworkError. If the connection fails outright there is probably no response at all, so networkResponse is null. That read then throws, and the surrounding try most likely swallows the exception. As a result Global.showNetworkError is never reached. I'll let a null networkResponse enter the same branch, so the instanceof NetworkError check decides what to show. I'm not reworking the whole listener. While I'm here, I'll stop building a fresh request queue on every scan and add the request to the shared ZymeSingleton queue under a tag.

The test in CarInfoActivityTest should pin down what the user sees. It sets an unused email and opens the scanner with coming set to 1. It points the https proxy at 127.0.0.1 port 9 so the connection is refused quickly, then feeds a code through ScanQrcodeActivityTest.showCode. It waits up to 10 seconds for the latest AlertDialog that isn't a ProgressDialog, and asserts that its message starts with "No internet connection". The proxy properties must be cleared in a finally block so they can't leak into other tests.